The team page's tables tab handler never gets its real dependencies. Asking the factory for it hands nulls to the module's adapter instead of the module instance and the tables fragment factory. Since those must be non-null, the tables tab cannot be built. The factory should supply its real inputs.

Right now TeamPageCommonModule_ProvideTeamTablesHandlerFactory has no state, and its get() calls provideTeamTablesHandler(null, null). The method's own doc says the module instance must be non-null, so every request fails or hands out nothing useful. The same pattern shows up in the sibling handler factories for squad, transfer, top players, matches and socios, and in the mapping factories. I'm fixing all of them the same way so the team page graph hangs together.

The fix follows the usual Provider-per-binding shape. I hold the TeamPageCommonModule and a Provider<TeamTablesFragmentFactory>, take both in a constructor, and have get() pass the module and the result of the provider's get() to provideTeamTablesHandler. Calling get() on every request lets the injected provider set the scope, so I don't cache here. Whatever builds these factories probably still calls a no-arg form and needs a look. A test should check that get() passes along the given module and the fragment factory it got, and that a null result still throws NullPointerException.